Across several activities and dialog fragments, including the complaint-detail screen, there are leftover local strings built by concatenation that nothing ever reads. They look like log messages whose logging calls are gone, for example "loadFinallySubmit =" + e or "requestNum 请求数 = " + count. They clutter the code, trigger unused-variable warnings, and suggest logging that never happens. Please clean these dead assignments out so that the code says only what it does. Toasts, dialog dismissal, upload counting and submit flow must behave exactly as before.

In the complaint-detail activity, several paths build a string and assign it to a local that is never read afterwards. The onError callbacks for the final submit, the evaluation submit and the image upload each format the exception into errorS. The video-recording and gallery results build strings from videoName, videoUri and intent.getDataString(). The upload-finished path stringifies uploadedPhotoNames before calling submitSolving(). The upload kickoff formats pendingUploads. These strings are pure concatenation and go to no Log call, Toast or field. They are probably residue from debug logging that was stripped out while the string construction stayed behind.

The simplest fix is to delete those declarations outright. Reinstating a logging call would be the other option the code suggests, but nobody relies on that output today, and adding it back would change behavior and could put URIs or file paths into logs. One caution is that every expression I drop must be free of side effects. String concatenation on an Exception calls toString(). On a Uri or a list it also calls toString(), and intent.getDataString() is a getter. None of these change state, so the deletions are inert. I keep errorS1 in the image onError, because the change leaves it in place. I also keep the surrounding statements exactly as they are, including the dismiss, the Toasts, uploadSucceeded = false, onUploadFinished() and the Glide load.

The same pattern shows up in the reporting activity, the two location-based activities, the navigation chooser, the institution picker, login, the folk-river application and the web view, and I remove it there too. In the web view's onReceivedError, the whole SDK-version block contains only the two dead strings, so the block goes and only the super call remains. After that, Build may no longer be used in that file, and its import needs a look. In the check-location activity, the address string stays, but city and district go. Where a now-unused local like result in a location callback is left behind, I leave it rather than widen the change.

No behavior should shift, so a test would pin down the visible outcomes. A failed final submit should still dismiss the progress dialog and show "提交失败". A failed image upload should still mark the batch failed and call onUploadFinished. A successful batch should still reach submitSolving. Picking or recording a video should still load the thumbnail. A compile and lint pass confirming that the unused-variable warnings are gone covers the rest.